The test classes label themselves and their tests with job numbers, as in "Jobs 7 (view results) and 18 (the older HomeFragment dashboard)" or "job 7: 204 from the server". Those numbers refer to a numbering that nobody reading the tests can look up, so they explain nothing and quickly go stale. The class headers and test comments should name what is being tested in plain words, such as view results or the older HomeFragment dashboard. This way each comment stands on its own for anyone who opens the suite.

In ViewResultsTest, the class javadoc reads "Jobs 7 (view results) and 18 (the older HomeFragment dashboard)". Each test opens with a comment prefixed "job 7:", "job 7 rules:" or "job 18:", followed by a useful description of the flow. For example, homeCardFilterShowsGovernorshipResultAndPartyResults describes card -> filter -> chart figures -> party results, and nothingReportedYetShowsNoDataText notes the 204 from the server. The description is the part that helps a reader. The job number points to a list that has no meaning inside the codebase. The other suites that extend JobTestBase, such as AccountsTest, EventsTest, StartAndLoginTest and InfoScreensTest, use the same style, so I am fixing this across all of them together.

I am keeping each comment and only removing the job prefix. Where the javadoc's parenthetical explained the number, I keep those words: "View results, and the older HomeFragment dashboard." When I strip "job 7 rules:", I leave "Rules:" so the reader still knows the test checks validation rules and not the happy path. The sibling files use "Branch:" and "Branches:" in the same way. One option is to rewrite the comments more thoroughly or move them into the test names. That would be more churn than the problem calls for, because the method names are already descriptive and the comments already state the flow. I am leaving the base class name JobTestBase alone, since renaming it would touch every suite for no benefit to readers. The sentence after each prefix then needs a capital first letter, such as "Card -> filter ...", "The OTHERS slice ...", "HomeFragment's results pager ...", "The event list answered again ...".

Nothing changes in behaviour. No assertion, helper call or test name changes, and only comments and javadoc are edited. In ViewResultsTest the comments I touch are in homeCardFilterShowsGovernorshipResultAndPartyResults, chartTapOpensOthersBreakdownElseToastsPartyVotes, nothingReportedYetShowsNoDataText, filterRefusesMissingChoicesAndPickerSearchNarrowsList, oldHomeShowsPagerEventsTipAndFabMenu and oldHomeEventListWithAnIncompleteEventShowsNoStaleRows. I also need to check the unchanged parts of the file for any other "job" mention. The same goes for the remaining suites outside this file, so that none of the numbering is left behind.

No new test is needed, because behaviour stays the same. What matters is that the suite still compiles and passes exactly as before. A search for job-number phrasing across the test sources should come back empty once the edit is done.